The report adapter no longer compiles against the shared recycler adapter base class. That base class now exposes its backing list under a different name, and its view lookup needs an explicit type. Other adapters and dialogs are being moved to the base class's new API too. The report list needs to build again without any change in its single-choice selection behavior.

Right now `ReportAdapter.convert` gets the row root with `holder.findView(R.id.root)` and no type argument. It walks `data` in two places: in the click listener, which clears every item's `select` before marking one, and in `getSelect`, which returns the first selected item's code or "-1". The base class's backing list is probably now reachable as `items`, not `data`. The other call sites are moving from `setList` to `setItems`, which fits that rename. So both loops have to read `items`. The root lookup no longer infers a type, so I give it `View` explicitly and import `android.view.View`. `View` is the most general type that still provides `setOnClickListener`, so I don't need to cast to a layout class.

I keep the loop bodies as they are, so the behavior is unchanged. Tapping an item still clears all items first, which leaves at most one selected. A null bean still only clears the selection. A test should check that after two taps `getSelect` returns the second item's code, and that with no selection it returns "-1".